When the app cleans up on startup, it deletes posts from unsubscribed channels, but the photo objects those posts link to stay in the database. These orphaned photos pile up over time. Removing an unsubscribed channel's posts should also remove their photos.

Right now the startup cleanup in the App class runs a transaction that queries ChannelPost where "channel.subscription" is false and calls deleteAllFromRealm on the result. Realm does not cascade deletes, so each post's linked photo object is left behind with nothing pointing at it. The comment a few lines further down already says this about the non-feed posts: their photos are deleted by hand first, because deleting a post does not delete the object it links to. The unsubscribed-post branch skips that step.

I'll keep the query result in a variable, go through it and call deleteFromRealm on each post's photo when it is not null, and only then delete the posts. The order matters. If the posts went first, the results would be invalid and I couldn't reach their photos. A check should confirm that after cleanup no photo that belonged to an unsubscribed channel's posts is still stored. It should also confirm that posts without a photo don't fail.